The mention contact list shows non-peer contacts' avatars by loading the greeting as a plain image URL. Elsewhere, avatars go through one shared avatar loader. This list should match, so the same contact looks the same in every screen.

In MentionContactListAdapter's bind, the peer branch calls activity.loadPeerAvatar with data.peerId. The other branch calls holder.avatar.loadImageUrl(data.greeting, isCircle = false). That treats the greeting as a raw URL and skips whatever avatar handling the shared loaders do, such as placeholders or resolving a greeting to an avatar. Other adapters are moving onto a single loadAvatar extension: the comment adapter calls viewHolder.avatar.loadAvatar(message), and the notifications adapter calls owner.loadAvatar. This one should use it too.

The fix is small. I import loadAvatar in place of loadImageUrl and call holder.avatar.loadAvatar(data.greeting, isCircle = false), so square corners stay as before. I still need to check that there is a View-receiver overload of loadAvatar taking a greeting and isCircle, and that it copes with a null or empty greeting. The peer branch with loadPeerAvatar stays as it is. A test should check that a non-peer contact with a greeting renders the same avatar here as in other lists, and that it stays non-circular.